In ChatMessengerView, animateChatBubbleToPosition takes a boolean parameter named isToHide1, which suggests hiding. When it is true, though, the method reveals the chat panel and the floating row. The misleading name invites callers to pass the wrong value. The parameter should be renamed to say what it does, with no change in behaviour.

Inside applyTransformation, the method eases the bubble's left and top margins toward the target and sets the right and bottom margins directly. Then, if the flag is true, it posts a delayed Runnable on every frame. The comment says this makes the chat panel and the floating row appear about 200 ms after the animation starts. So a true flag means "reveal", while the name isToHide1 says the opposite. The trailing "1" is also unclear. I'm renaming the parameter to revealChatPanel so the name matches what happens when it is true.

I'm leaving the flag's meaning alone because inverting it would mean changing every call site's argument. A plain rename touches only the method signature and the single use inside the anonymous Animation. Java parameter names are not part of the call signature, so callers still compile with no edits. Behaviour stays identical, so no new test is needed. The existing animation checks should still pass.